Scripts cannot define their own functions, and they cannot inline another file. Today the statement block treats both as unsupported: a function definition fails with "A function definition" and an inline request fails with "Inline file <name>". The language should support both. A user should be able to declare a function with typed parameters and call it from anywhere in the same block, including before the point where it is defined. The function returns no value. An inline request should take the named file's statements and treat them as if they were written at that spot, in the surrounding scope.

Right now `JStatementBlock` handles `createFunctionDefBlock` and `createInlineRequest` the same way: it calls `unsupported(...)`. The function-definition path also returns null. The parser already produces peers for both constructs (`FunctionDefPatternPeer`, `FunctionParameterDefPatternPeer`, `JFilePatternPeer`), so the grammar is in place. What is missing is a chunk in the statement block that actually resolves and builds these constructs.

Calling a function before its definition has the same shape as the existing label problem. `resolutionPass` already runs a first loop over `chunks_` that assigns availability places and registers `LabelChunk`s, and only afterwards resolves each chunk. I will register functions in that same first loop by calling `environment.registerFunction`, which gives back a `FunctionIndex`. That way, when a later or earlier call site resolves, the name is already known. Going through the resolution environment fits better than a private map inside this block, because calls can appear in nested blocks and the environment is already what performs the lookup.

The function itself will be an inner class, `FunctionDef`. It extends `AbstractNoReturnFunction` and also acts as both the peer and a `CodeChunkI`. It keeps parameter names and a `JTypeBlock` for each parameter, and its body is a fresh `JStatementBlock`. During resolution it opens a new variable-space sub-block environment, resolves each parameter type, and registers every parameter as a `LocalVariable` in that space. After that it resolves the body. Giving the body its own variable space matters, because a call can run while the caller's locals are live and the two sets of variables must not alias. During build it marks the build environment, builds the body, and wraps the scope start and end. It then takes the block back to the mark and stores it as a `JBGeneralFunction` under the index. The result is that the body is built once, not once per call site.

For a direct call, `buildDirectCallX` first checks how many arguments were given. If the count is wrong, it reports through `JumbledErrors.setAsIncorrectParameterCount` and emits nothing. If the count is right, it converts each argument to its parameter's type with `buildValueOfType`, wraps it in a `JBParameterGeneralBuilder` bound to the parameter's variable index, and emits a `JBGeneralFunctionCall`. That call carries the function index, the variable-space index, and the scope variable count, so the runtime can allocate a frame. Because a function returns no value, it should not be usable in expression position; that is probably enforced by the base class, which I still need to check.

For inlining, I add a chunk that asks `environment.getInlineParser(name, ...)` during resolution. The callback creates a new `JStatementBlock` from the base error it receives, and that block is the statements target. Import callbacks are accepted but ignored for now. A `ParsingException` is attached to the error position at the name. The inlined block resolves and builds in the current environment rather than a sub-environment, which is what "stands here, in this block's scope" means. If parsing produced no block, the chunk does nothing. I also need to confirm that `ResolutionEnvironmentI` provides `getInlineParser` and `registerFunction`, and that the build environment provides `setFunction`; those sit in other files.

Tests should cover several cases. A call placed before its definition resolves and runs. Arguments arrive converted to the declared parameter types. A wrong argument count produces the parameter-count error. Locals inside the function do not clobber the caller's variables of the same name. Registering the same name twice is reported, assuming `registerFunction` reports duplicates. Finally, an inlined file's variables are visible to the statements that follow the inline request, and a file that is missing or fails to parse produces an error at the name.